The delete-confirmation dialogs in our list fragments and adapters call the dialog library through unclear short names like `b_2.a`, `yE`, `yF` and `yC`. They are hard to read, and they tie us to names that do not match the library's public API. Each confirmation prompt should use the library's documented, readable entry points. Titles, messages and delete behaviour stay exactly the same.

Right now `AcitiveFragment`'s long-press handler checks `user.getRole_id()` and, for any role other than 16, 3, 6 and 8, opens a confirmation through `com.dou361.dialogui.b_2.a(...)` with an anonymous `com.dou361.dialogui.e.c`. It overrides `yE` (which fires the remove POST) and `yF` (empty), then calls `yC()` to display the dialog. The names are unclear and match nothing readable. I'm switching to `DialogUIUtils.showMdAlert` with a `DialogUIListener`, overriding `onPositive` and `onNegative` and finishing with `show()`. The confirm body moves into `onPositive` unchanged. Because these are plain imports, I don't keep the fully qualified class names inline.

The same pattern shows up in `MinePublishFragment`, `PreciseHelpFragment`, `BasicFragment`, `PoorBasicFragment`, `Project_planingfragment` (which calls `b.a` rather than `b_2.a`) and `AttentionAdapter`. I'm converting all of them together, and other call sites probably need the same treatment, so I'll grep for `dialogui.b` and `e.c`. The role gate, the `position - 1` indexing and the return values stay as they are. A check should confirm that a long-press shows the dialog, that confirming posts the remove with the same id, and that cancelling does nothing.